SapTableReader is still written against the old operation API while its sibling readers (SapQueryReader2, SapTableReader3, TableReadBase) are moving to the new one. It needs to use the new interface, argument, and metadata calls so the package keeps compiling and all readers dispatch the same way.

Today SapTableReader implements SapOperation and overrides getDescription. It reads the table name with args.get("tablename") and looks up a TableInfo through MetadataCache.getTable. It then checks the "other:saptabletype" property with getProperty. If that property is empty or equals "SAPTable", it uses TableFieldReader.readFieldInfo. Otherwise it uses SapQueryMetadata.createSchema. The neighbouring readers are being moved to Operation, FunctionArguments.getObject and PropertiesParser.getTableInfo returning TableMetadata with getAttribute, and newReader in TableReadBase now returns Operation. That leaves this class on an API that no longer matches the rest.

I'll switch it to implement Operation and override getLangMap in place of getDescription. The name comes from args.getValue, and the metadata from PropertiesParser.getTableInfo, the same lookup SapQueryReader2 uses. The dispatch condition itself stays exactly as it is, so the SAPTable and empty-type cases still reach TableFieldReader. I should still check that getLangMap returning an empty string is acceptable to the callers of Operation. A test should pin both branches: an empty or "SAPTable" type goes to field reading, and any other type goes to SapQueryMetadata.